The host interfaces that launchers cast `that` to carry unclear "I"-prefixed names. `IAdvertising` is used only to set a selection, and `IDialog` only to create dialogs. Callers across the launchers should refer to these capabilities by names that say what they do, so the casts read clearly and stay consistent.

In `showSetDefaultHomeDialog`, this launcher casts `that` to `IDialog` only to call `createDialog()`. It then sets the default-home guide layout on the result and shows it. In the tutorial launcher, the same cast sits in the default-home and free-unlocked dialogs, and an `IAdvertising` cast exists only to call `setSelection` with the reward slot. The names describe a category, not the one thing each caller needs. I am renaming them to `DialogFactory` and `Selectable` in `com.ss.berris`, because that matches what the call sites actually do. I am not folding both into one host interface, since callers use them separately.

This is a rename only. Behaviour must not change: the same `createDialog()` and `setSelection` calls run against the same host object. Every cast site and import has to move together, and so does the host class that implements these interfaces, which still needs a look. If any implementer is missed, it would fail at runtime as a ClassCastException rather than at compile time. A build plus a quick launch through the set-default-home dialog should confirm it.